After tapping accept on the updated-terms screen, the progress state shown is wrong for the moment the request is sent. The terms state observer also keeps running past the fragment's view, which can stack observers or update stale views after the view is recreated. Both need fixing.

When the user accepts, the click handler calls termsUpdatedViewModel.acceptTerms() and then showTermsProgress(true). That is the same argument the state collector passes at the start of every emission, before it branches on value.result. I need to reread showTermsProgress to confirm what its boolean means. If I read it right, the accept path should pass false so the screen shows the in-flight state until the view model emits a result. The collector then sets it back and handles the outcome. This is only a change of argument, and no new helper is needed.

The collector is started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. If the view is destroyed and recreated, for example through the back stack, the old coroutine survives, a new one starts, and they can write to views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view, which matches what the nearby comment intends. A test should check the progress state right after accept and confirm that only one collector is active after the view is recreated.